Dart already has a channel to the native e-paper code, but it has no way to display the native Business Times e-paper home inside the Flutter UI. We want Flutter to be able to embed that native screen as a platform view under a fixed view type string that both sides agree on. Then the e-paper home can appear as part of the Flutter app without becoming a separate activity.

Right now MainActivity's engine configuration only wires up method channels: service config, layout, mobile services, authorization, migration, and the e-paper channel on "com.ps.bt/epaper". None of that gives Flutter a way to host the native Compose e-paper home. The fix is to register a platform view factory on flutterEngine.platformViewsController.registry under a new type string. I'm putting that string in the companion object as EPAPER_VIEW_TYPE, next to the channel names, so the Dart side and the tests can both refer to it. I'm deliberately not sending it over the existing EPaperChannel, because a method channel can't embed a view.

The factory builds a view that hosts the Compose bridge. That bridge waits for the service configuration Dart pushes before it configures PaperBoy and fetches archives. Registration must happen in the same engine setup as the channels, or the registry won't know the type when Dart asks for it. The bridge relies on AppTheme, so that import in the shared content file also needs fixing. A Robolectric test should send a configuration on SERVICE_CONFIG_CHANNEL, create the view through the registry using EPAPER_VIEW_TYPE, and assert that the archive covers appear. The offline and error content paths also need to be covered.